The audio signals branch of TaskCallable holds two stream volume readings in locals named streamVolume and streamVolume2, one for the music stream and one for the ring stream. The names don't say which is which, so it is easy to pass them to the AudioSignals constructor in the wrong positions. The locals should say which stream they measure, and behaviour should stay exactly as it is.

In the audio branch, call() reads several values from the AudioManager: mode, whether music is active, speakerphone state, the STREAM_MUSIC volume, and, when AUDIO_EXTRA_SIGNALS_ENABLED is on, the minimum and maximum volume. It also reads the ringer mode and the STREAM_RING volume. It then passes these in order to the AudioSignals constructor. The two volume readings are held in streamVolume and streamVolume2. The only thing that tells them apart is the stream constant at the call site, and that constant is several lines away from where the values are used. I am renaming them to musicVolume and ringVolume so each name matches the stream it reads. The constructor call then reads clearly against its parameter order.

This is a pure rename. The calls, their order, the flag check and the synchronized read of volumeState.muted all stay as they are, so no new edge cases appear. I could go further and rename fields inside AudioSignals or change streamMaxVolume to musicMaxVolume for the same reason. I am keeping this change to the two ambiguous locals so it stays easy to review. A test should check that the value built from STREAM_MUSIC lands in the music-volume slot of AudioSignals and the STREAM_RING value lands in the ring-volume slot. A mocked AudioManager that returns different values for the two streams would pin this down.